On the holiday calendar tab, switching language (for example to French) while online wipes the student's cached holidays before the network request is sent. If that request fails or returns an empty or malformed body, the cache stays empty. Later offline visits then show nothing, and the user sees no sign that the fetch failed. A null response body can also crash the screen, and the offline read leaks a database cursor. The cached holidays should survive until a good response arrives, failures should be reported to the user, and bad responses should not crash.

Right now loadEvents, when isInternetPresent is true, creates a DatabaseHelper and calls clearDatabaseHoliday(stud_id) before calling GetDataMonth. The comment there already says the cache is refilled only from a successful response. That means any failed call, or a response without holidays, leaves the student with an empty cache, and the offline branch's getOflineData then finds nothing. The onFailure callback only dismisses the loading dialog, so the user is never told what happened. In onResponse, response.body() is passed straight to Arrays.asList(array.getHoliday()). That throws if the body is null, which Retrofit can return on an error status, or if getHoliday() is null.

The fix is to move the clear to the point where fresh data is actually in hand. That is the caching block in onResponse, which already opens a DatabaseHelper and inserts each row inside the data != null && data.size() > 0 branch. I call clearDatabaseHoliday(stud_id) there, just before the insert loop. That makes the replacement all-or-nothing from the user's point of view. I considered keeping the early clear and restoring rows on failure, but that means holding a copy and adds more places to get wrong. For data, I guard both array and array.getHoliday() and fall back to null. The existing size check then skips plotting and caching. The explicit HolidayPojo type argument keeps the ternary's type clear. In onFailure I show an "Unable to fetch data" toast, but only if getActivity() is not null. The fragment may have detached before the callback runs, and getApplicationContext would throw.

Separately, getOflineData never closes its cursor, so I close it before returning detailsArray. Both comments that describe loadEvents and the French button still claim the cache is cleared up front, so they need updating to say a good response replaces it.

Tests should check three things. After a failed call or a null or empty body, the previously cached rows for stud_id are still there, and the offline path still plots them. A successful response replaces those rows instead of appending to them. A null body does not crash.